The dialog translation pane holds its source and target text in multi-line text areas, but the fields carry a prefix that suggests single-line text fields. Anyone reading the pane or its tests is misled about what kind of component they are dealing with. The editor's action for removing a project also answers to an action command that names neither the project nor the act clearly. Both names should say what they mean, so the code and the scenario tests that drive it stay readable. Behaviour must not change: removing a project and translating dialogs work exactly as before.

Today DialogPane declares jtf_lan_from and jtf_lan_to as JTextArea. The first is read-only and styled with a dark foreground on a grey background. The second is the editable target. Both sit inside scroll panes, and the "<<" and ">>" handlers fill them from dutil_from and dutil_to for the current key. The prefix convention elsewhere in the class reads clearly (jl_ for labels, jsp_ for scroll panes), so a jtf_ prefix on a text area breaks the pattern. I am renaming them to jta_lan_from and jta_lan_to. The types, styling and setText calls stay as they are.

The tests reach into these package-private fields directly. SlideEditorTest sets the target text, checks the source text after switching the language combo, and loops with ">>" until the source reads "Begin". Every such reference has to follow the rename, or the test class will not compile. I am keeping the fields package-visible rather than adding accessors. The tests already rely on direct access to jl_of, keys_from and dutil_from, so accessors for just these two would be inconsistent.

The project-removal test drives the editor through an action command. It currently sends "object remove", and I am changing it to "remove project" so the command reads as what it does. The editor's actionPerformed dispatch, and whatever menu item or button sets that command, probably need the same string. I still need to check every place that compares against the old value, so nothing is left silently unhandled. A mismatch would not fail loudly: the command would just do nothing, the project folder would remain, and the test would catch it only through its assertions.

What the tests should pin down is unchanged behaviour under the new names. After removal, projects/Removed_Game no longer exists and the slider's size is 2. In DialogPane, ">>" moves the counter to "2 of 2", saving writes en.config.xml, and switching to "fr" resets to "1 of 2" with both areas showing the first source string. Editing a title through the dialog still updates DialogUtil and the slide's title field to "Beginning".